The weather client always talks to one fixed server, so it cannot be pointed at a different or self-hosted weather endpoint. The server address should come from the app's settings so it can be changed without a new build. While in this module, the unclear builder calls for Retrofit and Room should read plainly.

`provideRetrofit` currently takes only the `Gson` and hard-codes the weather host as the base URL. It also registers a call adapter through `uc.g_2.d()`, whose meaning is unclear from the name. The Room builder has a similarly unclear `.f()` call. I read that call as allowing main-thread queries, and I'll write it as `allowMainThreadQueries()` so the intent is visible. For the call adapter I'll use `RxJava2CallAdapterFactory.create()` explicitly, since the weather service probably returns RxJava2 types.

For the URL, I'll pass `AppPreferences` into `provideRetrofit` and read `getWeatherBaseUrl()`. The setting already belongs there, and this is simpler than adding a separate URL binding. The generated Retrofit factory then needs a `Provider<AppPreferences>` as well as the `Gson` provider. Edge cases:

- Retrofit's `baseUrl` throws on a malformed URL and expects a trailing slash, so the preference default should probably stay the current host.
- The Retrofit instance is built when the provider is called. A changed setting only takes effect on a rebuild, so the scoping still needs a look.

A test should check that the built Retrofit uses the preference value and that RxJava2 return types are still adapted.